The view ids in several layouts are moving from terse prefixed names (btConfirm, etCode, etPhone, tvVericode, etContent, tvLimit and similar) to descriptive names. The binding implementation for the phone verification screen still refers to the old fields, so it no longer lines up with its binding base class or the layout. The screens that are renamed together must keep behaving exactly as before: the confirm button still enables and disables, two-way text binding still works in both directions, and the click handlers still fire. Screens and activities that touch these views must reach them by the new names.

Today AcPhoneVerificationBindingImpl reaches its views through the fields btConfirm, etCode, etPhone and tvVericode. The constructor clears their tags. executeBindings enables btConfirm from viewModelMCodeStrLiveDataJavaLangObjectNull when the 0x1b mask is dirty. On a full rebind (0x10) it attaches mCallback21 to btConfirm, mCallback20 to tvVericode, and text watchers to etCode and etPhone. It pushes the code and phone LiveData values into etCode and etPhone, and the 0x1c branch writes stringTypeSFileInfoName into tvVericode. The two inverse listeners read the text back from etCode and etPhone and pass it into mCodeStrLiveData and mPhoneStrLiveData.

The layouts are being given descriptive ids, and binding field names follow the ids. The base binding class therefore exposes submitButton, phoneInput, codeInput and sendCodeText in place of the old names, and this implementation has to use them or it will not compile. The sibling screens move the same way: AcResumeSelfDescBindingImpl, AcResumeProjectEditBindingImpl and AcChatSearchBindingImpl are renamed alongside this one. Activities and fragments that touch binding.btConfirm, binding.etCode and the rest probably need updating as well, and the base class declarations still need a look.

I am changing only the view references. The private inverse-listener fields etCodeandroidTextAttrChanged and etPhoneandroidTextAttrChanged keep their names. The same is true of mCallback20 and mCallback21, the dirty-flag masks and mboundView0. Renaming those internal names would add churn without changing behavior, and the sibling screens take the same approach, for example keeping etContentandroidTextAttrChanged. The cost is that the listener names no longer match the views they serve, which is cosmetic.

The real risk is breaking a two-way binding triple. For each bound text field, three references must point at the same view: the setText target, the view the watcher is attached to, and the view the inverse listener reads. Under the new naming, the old etCode becomes phoneInput and the old etPhone becomes codeInput. So mCodeStrLiveData has to stay paired with phoneInput in every place, and mPhoneStrLiveData with codeInput. If I mixed this up in only one of the three places, typing in one field would overwrite the other LiveData. The names read backwards against the values they carry, and the same oddity shows up in the project-edit screen, where mDesc goes to nameInput and mPost to startDateItem. I want to confirm against the layout that each new id really sits on the widget these values belong to, rather than assume it.

The enable logic for submitButton still follows the code LiveData's null check, unchanged. sendCodeText still receives the click callback and the text from stringTypeSFileInfoName. The tag clearing covers the same set of views as before, only under the new names. Nothing in the dirty-flag conditions moves, so updates still fire for the same value changes as before.

A test should pin the behavior down per screen. Setting each LiveData should show the value in the expected view. Typing in each input should update only its own LiveData and not the other one. The submit button's enabled state should follow the code value. Tapping the send-code text and the submit button should invoke their respective handlers. The same round-trip checks apply to the self-description, project-edit and chat-search screens, since their ids change together with this one.